In the telecom plan response handling, the local variable that holds the plan set built from the "LIST" array is named `clu`. The name says nothing about what it holds, which makes the parsing branch harder to read and review. It should carry a name that reflects its `YogumSet` type. Behaviour must stay exactly as it is.

In this branch of `TelecomPlanRequest`, the code reads the "LIST" array. If it has entries, it takes `MCDP_p_idx_4G` and the 5G index from the first object and maps "0" to an empty string. It then builds a `YogumSet` with `MobileCarrier.ETC`. If the array is empty, it builds one with all-empty indexes. Either result is stored in `clu`, added to `list`, and status and message are set to "N". The meaning of `clu` is unclear, so I'll rename it `yogumSet`, after its type. This matches the naming cleanup elsewhere, where variables like `msi` and `off` get descriptive names.

This is purely a rename. I'll update the declaration, both assignments and the `list.add` call together, so nothing refers to the old name. I won't touch `jObj`, `ja` or `telecom`, to keep the change focused. No behaviour changes, so existing tests should pass as they are. If I add a test, it should check both the empty and non-empty LIST paths, including the "0"-to-empty mapping.